Account ratings hand back their rating containers as an untyped map, so every caller in the best-players screen and in the rank comparator has to cast each lookup to `RatingContainer` by hand. The casts clutter the ranking and rank-delta logic and make it harder to read. They also hide type mistakes until runtime. I want the containers keyed by rating field to be typed, so callers read them directly with no casts. Ranking, rank deltas and the friends/clan rating for the current account must behave exactly as they do now.

Right now the group ranking code in `BestPlayersFragment` fetches a container with `ratings.getRatingContainers().get(fragment.rankField.getJsonKey())` and casts the result to `RatingContainer` each time. This happens when it collects accounts that have a rank, when it renumbers `groupRatings` after `RatingsComparators.sortByRank`, when it assigns `fragment.friendsRating` or `fragment.clanRating`, and again in the previous-period pass that computes `previousRank`, `currentRank` and `setRankDelta`. `RankValueComparator` does the same for `c1` and `c2`. The map is raw, so the compiler cannot check any of these lookups. The nested `((RatingContainer) ...).getRank()` forms are especially noisy.

The root cause is the untyped return of `getRatingContainers()` on `AccountRatings`. I'm giving that accessor, and the map behind it, the element type `RatingContainer`. The casts at the call sites then become redundant and can go. The other option is to keep the raw map and wrap the lookup in a small helper on the fragment. That would only move the cast into one place and leave the comparator and any other callers as they are. Typing the source fixes every caller at once and lets the compiler catch a wrong value type where the map is filled. So wherever the map is built or parsed from JSON also needs a look, to make sure it now puts only `RatingContainer` values into the map.

Behaviour has to stay identical. The null handling stays exactly as it is. The collection loops still check `container != null && container.getRank() != null`. The comparator still treats a null container as a null rank. The delta loop still guards with `currentRank != null && previousRank != null`. Dropping a cast changes none of this, because a cast of null was already null. The delta formula is untouched: previous rank minus current rank, so moving from 5 to 3 still gives +2. The renumbering to `index + 1` after sorting is also untouched.

Besides the fragment and `RankValueComparator`, any other place that calls `getRatingContainers()` and casts the result should be cleaned the same way. Otherwise it will compile with redundant-cast warnings. I'll search for it. `RankValueComparator` still implements the raw `Comparator` and casts its `Object` arguments to `AccountRatings`. Generifying that is a separate step, so I'm leaving it alone here. `copyWithRating` and `findRatings` receive or return the same objects, so they should need no change. I'll confirm they don't cast internally.

No new behaviour means tests should pin down the existing contract, so any regression from the type change shows up. One test builds a friends group and a clan group with mixed ranks, including accounts with a container but no rank and accounts with no container for the key. It should check that only ranked accounts get renumbered 1..n in rank order. It should also check that `friendsRating` or `clanRating` is set for `fragment.accountId`, and that the rank delta between a previous and current snapshot has the right sign. A comparator test should cover null containers and null ranks on either side.